On the checkout form, a customer can type their birthday into the contacts section, but that value is never kept. After the order is placed, the profile still has no birthday, so the customer has to enter it again elsewhere, and anything that depends on the profile birthday never gets it. The birthday entered while ordering should be saved to the user's profile.

In PlaceOrderFragment, the birthday field gets a MaskedTextChangedListener whose value callback is empty. Unlike the name and email fields, which are wired to their own listeners, the birthday text never reaches the presenter, so nothing downstream can save it. I plan to pass the extracted value to a presenter.onBirthdayChanged handler. Using the mask's extracted value rather than reading the EditText at submit time keeps the field consistent with how the others report changes. I'd read the presenter's handling of the other contact fields and mirror it. It still needs a look where the order flow updates the account, and how the masked digits become an ISO date. The form shows day, month and year, while the backend stores a date like 1988-03-14, so the conversion has to get the field order right.

The pickup-order test in PlaceOrderTest is where I'll pin it down. After the person-count error appears, I type the digits 14031988 into etContactsBirthday. After the order is created, I assert that the fake backend's account.users entry for the phone has birthday "1988-03-14". That checks the masked input is extracted, the day and month are read in the right order, and the value reaches the profile along with the order. It needs the backend account import in the test.